The local-view payment flow misbehaves in three ways. The progress mask dialog never shows its image. Pressing back on the last page, or receiving the "0009" flow-end refer, tears the view down without finishing the activity properly. Exiting from the pay cashier can crash when no listener is attached. The flow should show the mask, close cleanly, and never hit a null listener.

When mMaskDialog is first created, it builds maskImageView and goes on to style it, but the view is never given to the dialog as content. So the mask dialog probably shows an empty window. The fix is to set the image view as the dialog's content right after creating it. In the back handler, when mCurrentPage.onBack() does not consume the event, the adapter calls dispose(). The "0009" flow-end branch also calls dispose(). That releases resources but probably does not run the full exit path that finish() does, which likely notifies the listener and closes the activity. Both should call finish() so that ending the flow behaves the same as any other exit. I need to confirm that finish() itself ends up disposing, so resources are not leaked.

In the exit logic, the Exit-event branch already guards mListener and mListener.get() against null. The else branch, which calls finishLocalViewShower(), does not. That branch can throw once the weak reference is cleared. I'll turn the plain else into an else-if with the same null check. Tests should cover three things: back on the root page and a "0009" refer both reach finish(), the mask dialog has content, and exit with a null or cleared listener does not throw.